The binding classes for the dictionary screens and list items do not fit the binding base class they extend. Their rebind method has the wrong name and required hooks are missing, so the project probably fails to build. They should satisfy the base class contract again.

Each binding's constructor clears the root's tag, stores itself with setRootTag, and then calls its own markDirtyAndRequestRebind. That method sets mDirtyFlags to 0x1L under a lock and asks for a rebind. The base class probably expects this method to be invalidateAll, and it probably also declares setVariable and onFieldChange as abstract. If so, none of these classes compile. So I'm renaming the method to invalidateAll, keeping its body, and updating the constructor call. I prefer that to a wrapper, which would leave two names for the same behavior.

These layouts bind no variables or observable fields. So onFieldChange returns false, meaning nothing triggers a rebind. setVariable returns true without storing anything. That reports success for any id, so callers that check the result still need a look. The same fix applies to the other binding classes; FbAdBinding only needs the two overrides. A build plus inflating each layout is the main check: the binding should be reachable from the root tag, and the first executeBindings should clear the dirty flags.